The recording service has three robustness problems. Its ongoing-recording notification is built with no intent behind it. The data file it writes can be left open if the write fails. And it can report a recording as rejected for leaving the track when no recording is running. The notification should be built reliably, the file should always be closed, and the rejection event should fire only during an active recording.

In the notification path the code calls PendingIntent.getActivity with a null intent and hands the result to setLatestEventInfo. On some platform versions that probably fails or yields an unusable content intent. Passing an empty Intent keeps the notification without making a tap open anything, which matches the current intent-less behaviour. The upload service's notification needs the same fix. When the data file is written, the FileOutputStream is opened and then written and flushed, and Utils.closeStream runs only if all of that succeeds. Any IOException from write or flush leaks the descriptor. I'll put the write and flush in a try block and call closeStream in a finally. The order-number bump after it still runs only on success, because the exception still propagates.

The location callback computes rejectedDueToTimeout from sPolygonStopRec and whether the point is inside it, then sends REJECT_REASON_OUT_FROM_TRACK whenever it is true. If a fix arrives after recording has stopped and sPolygonStopRec is still set, a spurious rejection reaches listeners. Gating on isRecording() is the smallest fix and leaves the rest of the stop logic alone. A test should check that an out-of-polygon point sends no rejection while not recording but still sends one while recording, and that a failing write still closes the stream.